When the app is started in the local Robolectric start harness, the host comes up and the launcher activity opens, but no theme server is running and nothing supplies theme data. The display-theme screen therefore has nothing to list, and themes cannot be browsed or tried out in this setup. The start should also bring up a theme server that serves a small, fixed set of display themes (for example Ocean, Forest and Night), so the theme flow can be exercised without real backend data.

Right now `start()` gets the application from `RuntimeEnvironment`, calls `startHost` with it, then resolves the launcher activity and starts it. Nothing serves display themes, so any screen that fetches the theme list gets nothing. The file probably already has a `startThemeServer` helper that takes a data folder; I still need to check its signature and confirm it expects a root folder with a `themes` subfolder. If it does, all that's missing is some data on disk and a call in `start()` after `startHost` and before the activity launches, so the server is up before the first screen asks for themes.

I'll write the data at run time, not as checked-in fixtures, because the harness is self-contained. A `startData()` helper creates `target/start-data/themes` and writes one JSON file per theme (`0.json`, `1.json`, `2.json`). Each record carries every colour field a theme record seems to need: the navigation, tabbar and main colours plus `backGroundColorLists`. Only the name, image name and two colours change between themes, so a small table and a loop are enough. The JSON is built by joining strings. That works here because every value is a fixed literal with no quotes in it. The helper returns the parent folder, `target/start-data`, because the server gets the data root rather than the themes folder itself.

Some edge cases. `mkdirs` does nothing if the folder already exists, and `Files.write` overwrites each file, so starting again just rewrites the same three files. The path is relative, so it resolves against the working directory, which is probably the module root. A test should check that the theme list the app loads holds exactly the three themes by name, and that one theme's colours reach the UI.